In the names example, the private helper that returns the Mongo collection is named `names()`. That is confusing next to the `names` parameter used in the insert method and the `Names` enum. I want the helper renamed to a clearer name, with every call site updated, so the example reads unambiguously.

Right now the private method `names()` returns `mongoDBFactory.getCollection(Names.NAMES)`. The insert method takes a `names` collection of strings, builds `documents` from it, and then calls `names().insertMany(session, documents)` inside `atomicActionWithRetryInSession`. So the same word means a parameter, a method and an enum in just a few lines. The `main` path also calls `dao.names().find()`. Nothing is broken, but `names()` right after `names.forEach` is easy to misread. I'll rename the helper to `collection()`, which says what it returns and doesn't clash with the domain words.

The method is private, so the only callers are inside this class: the `insertMany` call and the `find()` loop in `main`. Both need the new name. Behaviour stays the same, and it is the same `Names.NAMES` lookup. A compile plus one run of the example that checks the inserted ids still print is enough. No new test is needed.